On the chat group member list, tapping a letter in the side bar jumps to the wrong place. The stored position for each letter does not account for the header rows inserted above it, and "#" gets a position that has nothing to do with where its header sits. Separately, every time the list is rebuilt, for example while filtering, members the user already ticked lose their selection. Each letter should jump to its own header row, and selections should survive a rebuild.

Right now setGroupListData clears mChatGroupLists and rebuilds it. It inserts a type 1 header before the first name with each new initial, and adds every person as a type 2 row with isSelected forced to false. The letters map stores the loop index from the input list. That index ignores the headers already added, so with "Amy, Ann, Bob" the letter "B" maps to 2 while its header actually sits at 3. "#" gets letters.size, which is the number of distinct initials and not a row position at all. The fix is to record mChatGroupLists.size at the moment each header is appended, and to give "#" the position of the last row, size - 1. For an empty input that gives 0, its only row.

For selection, I could just stop overwriting isSelected with false, but that alone does not help. Ticks live on the displayed rows, which are fresh copies, and those rows are thrown away on the next rebuild. So before clearing, I copy each displayed row's isSelected back onto the matching entry in mCopyGroupLists by user_id. Header rows have an empty user_id, so I skip any row whose user_id is "". After that, each new person row takes bean.isSelected. This probably works because callers pass beans drawn from mCopyGroupLists, but I still need to check every call site to confirm.

A test should pin down "Amy, Ann, Bob" giving A→0, B→3, #→5, and empty input giving #→0. It should also check that a person selected before a rebuild is still selected after one with a different filter.